The ingredient effect picker gets its selection state typed as an unclear class, Q0.u_2. The same state is really Compose's snapshot-backed observable list. The call site should use that real list type, so the code reads clearly and stays in step with the callee and with the other code that passes the same state.

In ScreenLambda, case 2 passes this.second into AppUtils.IngredientEffectPicker as a Q0.u_2. The other code that handles this state is being moved to androidx.compose.runtime.snapshots.SnapshotStateList. That includes the uriHandler parameter of pagedContent, the states field of ToggleCallback, and the remembered list in UiHelpers, which is built as a list and appended to. Once IngredientEffectPicker expects SnapshotStateList, a cast to Q0.u_2 no longer matches. Depending on how the types relate, it will either fail to compile or fail at runtime with a ClassCastException.

The fix is to cast to SnapshotStateList and import it. I keep the changedFlags value, 433, untouched, because only the type changes here and the stability bits should stay the same. I still need to check IngredientEffectPicker's own signature and whatever builds this lambda's second argument, so that both agree. A compile check, plus a test that opens the picker and toggles an effect, would confirm the list is observed and updates.